Widget click tracking in the Mine screen still goes through the old tracking helper in the `track` package. The rest of the app is moving its user-tracking calls to the shared helper in the `usertrack` package. Home modules, the campaign list and the learning article page are all being switched. The Mine fragment should log the same widget events the same way: Recharge, Finance, HongBao, Message, Gesture, Feedback and Logout. This keeps one tracking path across screens, so analytics stay consistent and the old helper can eventually be retired.

In `MineFragment`'s item-click switch, several cases log a widget event through `TrackHelper.utWidget(this, name)` and then navigate or act. Recharge opens `ChargeAcitivty`, Finance opens `ProfitActivity`, HongBao calls `gotoBonus`, Message opens `MsgSettingActivity`, Gesture opens `LocusSettingActivity`, Feedback calls `gotoFeedback`, and Logout calls `confirmLogout`. The debug case, the auto-login case and the others don't track at all, so I leave them as they are. The need comes from the project-wide switch to `KeplerUtWidget` in `com.taobao.kepler.usertrack`. The other call sites already use it with the same argument shapes: a Class, a Context, or a Class with extra key/value pairs.

The simplest move is a straight swap: change the import and replace each `TrackHelper.utWidget` with `KeplerUtWidget.utWidget`, keeping the event names and order exactly. I could wrap the calls in a local helper or fold the tracking into `gotoPage`, but that would mix a rename with a refactor. Not every tracked case goes through `gotoPage` anyway. I still need to confirm that `KeplerUtWidget.utWidget` has an overload taking the fragment instance, because here I pass `this` rather than a Class or Context. If it doesn't, this file won't compile, and I'd have to pass `MineFragment.class` or `getContext()` instead, which may change the page name attached to each event.

After the swap, I'll search the codebase for any remaining `TrackHelper` imports before deciding whether the old class can go. A check should confirm that tapping each tracked item still emits the same widget name against the same page. It should also confirm the tracking call still fires before navigation, so the event is recorded even when the next activity takes over.